After one download finishes in the meter reading screen, a second download in the same session never completes. The progress count keeps growing past the total, so the completion step (saving the last community and date) never runs again. Repeated downloads should each complete.

Right now, downloadedCount goes up on each hideLoading call, and the completion block runs only when it equals totalCount exactly. The field comment even says it only grows and is never reset. On a second download in the same activity, the counter starts from the old total. Since the check is strict equality, it probably never matches again: it overshoots, and "last_commid" and "last_date" are not written for that run. Anything else in the completion branch that follows likely never runs either.

The fix is to set downloadedCount back to 0 inside the equality branch, so the next batch counts from scratch. I could reset it where a download starts instead. That depends on a start path I would need to check, though, and resetting on completion keeps the logic in one place. I also need to confirm that totalCount is set before each new batch, and I will update the field comment to match. A test should run two full download batches back to back and check that the completion side effects happen on the final call of each batch.